The Container interface cannot deliver buffer data, because getBuffer returns void. It also gives no access to individual elements of structured members, no member or leaf counts, no emptiness check and no raw serialized form of the container. Callers need all of these to read workflow container data through the API.

Today Container offers getString, getLong returning a long, getDouble, a getBuffer that returns void (its own comment says no buffer data comes back), and type. The remote Container operations return int for getLong and byte[] for the buffer accessors. They also define indexed "2" variants taking a cardinality, isEmpty, allLeafCount, memberCount, structMembers and asStream. Our interface is narrower and, for getLong, of a different type. So I'm aligning it with what the remote side exposes: getLong becomes int, getBuffer returns byte[], and I add the indexed getters and the query methods, all declaring FmcException.

Changing getLong from long to int does not break source compatibility for callers that assign the result to a long, so they probably still compile. Implementers are a different matter and need updating. Every implementing class needs a look: it must map the stub calls through and turn RemoteException into FmcException, as the other wrappers do. A test should check that getBuffer returns the stored bytes and that getString2 and getLong2 pick the element at the given index. It should also check that an out-of-range index raises FmcException and that asStream returns the container's bytes.